Many screens that load the branch user list recognise the reply by comparing against a bare 106 in both the response handler and onParse. The magic number is duplicated and easy to mistype or let drift. Every screen should identify the user-list request through one shared, named value.

In this fragment, onResponse compares ACTION to 106 before it hands the SOAP object to ParserGetUserListRecord. onParse then checks Action against 106 and casts the result to ResponseGetUserListRecord. The same literal appears in pairs across many fragments and dialogs, and only comments explain what it means. If the code used by the branch-user loader ever changes, every copy has to be found by hand. A missed copy would fail silently: the reply would just be ignored.

I'll point every comparison at the constant the loader owns, WSHLoadBranchUsers.REQUEST_CODE_USER_LIST, rather than give each class its own local constant, so that the caller and all the handlers share one definition. Some handlers use it as a switch case label, so it has to be a compile-time int constant with the value 106. Behaviour must stay exactly as it is. The existing comments still say "106", and I'll probably leave them. I still need to check that the call sites starting the request use the same constant. A test should confirm that a reply tagged with this code still fills userList.